When the features screen's fragment is recreated by the system, for example after its host activity is destroyed and restored, it loses its channel URL, spice manager and activity, and it breaks. A restored fragment should show its channel's features just as a freshly created one does.

Right now getInstance in FeaturesFragment writes mUrl, mSpiceManager and mActivity straight into plain fields on the new instance. When the framework restores a fragment it builds it with the default constructor and never calls the factory. So those fields stay null, and anything in onCreateView or later that uses them probably fails. The fix is to put the URL, which is plain data, into the fragment's arguments Bundle, because the framework saves and restores arguments. The spice manager and activity can't go in a Bundle. I'll take them in onCreateView from getActivity(), cast to TutusoBaseFragmentActivity, and call getSpiceManager() on it.

The factory keeps its signature, so callers don't change, though its activity parameter becomes unused. ChangeFaceFeaturesFragment had the same pattern and has already had the same treatment. A test should recreate the hosting activity from saved state and check that the restored fragment loads and lists the same channel's features.